The hot-deploy resource loader misses changes in two ways. If callers poll checkReload() more often than the check interval, a changed resource is never reloaded, because every call pushes the next real check back by a full interval. And if nobody calls checkReload() at all, changes are never noticed. Once load() has been called, a changed resource should be picked up within about one check interval, with or without outside polling, and each change should be reloaded once. Hot deploy should work in a running process without depending on how often, or whether, callers poll.

Today load() calls checkReload(true) and nothing else, so later changes are seen only when a caller invokes checkReload(). The private checkReload(boolean force) runs a real check only when forced or when the current time is past lastCheckTime plus getCheckTime(). But it sets lastCheckTime after that if block, on every call, whether or not a check ran. Polling at half the interval therefore keeps moving the deadline forward, and the condition is never true again. The comment above that assignment treats this as intended, but it is exactly what stops reloads under frequent polling.

The fix for the first problem is to set lastCheckTime only inside the block that did the check, and to replace that comment. Skipped calls then leave the deadline alone. For the second problem I want load() to start a thread that keeps calling the check, so changes arrive even when nobody polls. Once that thread exists, the check can run on two threads at the same time, so checkReload(boolean) becomes synchronized. Without that, both threads could see the same modified file and reload it twice, or interleave their updates to lastCheckTime. I would rather lock the whole check than guard single fields, because the modification bookkeeping and the timestamp need to change together. Whether the thread should be a daemon, and how it stops, probably still needs a look.

Subclasses are also affected. reload() can now run on the loader's thread, so any state it touches has to be safe to read from other threads. In the test subclass I make reload() synchronized and add a synchronized texts() that returns a copy, and the test reads only through that copy.

The test needs to cover both problems. I raise the test check time to 600 so that polling every 300 ms is half an interval. After the write, one immediate checkReload() must leave a single text, since the forced load in load() has just set lastCheckTime. Then eight polls 300 ms apart must end with exactly the original text and "changed". That shows the reload happens at all and happens once, even if the background thread gets there first. Finally, I write "again" with a later lastModified, make no checkReload() call, and wait up to five seconds for the third text. That shows the thread alone picks up the change.